The wrapper layer (thread pool, platform helper, config file) now exposes a different API, and IpSpeedConfig still calls the old method names. Those names are ThreadPoolWrapper's execute, PlatformHelperWrapper's getNetType, and ConfigFileWrapper's typed putString, putInt and putLong. IpSpeedConfig needs to be brought in line with the current wrapper API so the module compiles again. Queued work, network type lookup and persisted speed-test state (last flush time, last IP/net, results, frequency) should keep behaving as before.

Right now IpSpeedConfig posts its background work through ThreadPoolWrapper.execute with queue id 32. It reads the network type through PlatformHelperWrapper.getNetType. It writes persisted values through ConfigFileWrapper's typed setters: putLong for LAST_FLUSH_KEY and LAST_FREQUENCY_KEY, putString and putInt for LAST_IP_KEY and LAST_NET_KEY, and putString for the serialized result array under buildResultKey(envType, net). The wrappers have moved to a new surface. Elsewhere, callers such as AsyncLoginManager already switch to runOnQueueThread, and the new Prober calls getNetworkType. This class has to follow suit.

The fix is a straight rename at each call site. postTask goes to runOnQueueThread(32, task). getNetType() delegates to getNetworkType(). Every typed put becomes the overloaded put. I keep the public method names in IpSpeedConfig, getNetType included, so its own callers don't change. I'm not adding a compatibility shim in the wrappers, because other modules are already moving to the new names.

The edge case that matters is overload resolution on put. saveLastIpAndNet passes an int for net and a String for ip. setLastFlushTime and setLastFrequency pass longs. Those have to land on the int and long overloads, not get widened into a different stored type, or the existing getters that read these keys would break. I still need to check that ConfigFileWrapper has matching put(String, int), put(String, long) and put(String, String) overloads, and that the readers use the same types. A test should save, then read back, the last IP/net, flush time and frequency with their exact values and types. It should also confirm that a saved speed result round-trips through the JSON array under its env/net key.